The signed-URL response for AnimateDiff generation uses a custom field-name annotation, `JsonFieldName`, to map snake_case keys such as `correlation_id` and `upload_urls` onto its properties. The JSON library doing the parsing probably does not honour that annotation. Those fields would then come back null. Responses need to map these keys reliably so the upload flow gets its URLs.

`GenerateAnimateDiffSignedURLResponse` and its nested `UploadUrl` mark each field with `@field:JsonFieldName` to name the wire keys `correlation_id`, `completed_url`, `upload_urls`, `image_number` and `upload_url`. This is probably parsed with Gson. Gson only knows its own `SerializedName` and ignores a custom annotation, so it falls back to the Kotlin property names and leaves the snake_case fields unset. I will switch each annotation to `@field:SerializedName` with the same key strings and drop the `jsonmapping.JsonFieldName` import. The `field:` target matters, because Gson reads annotations on the backing field.

I will keep the kotlinx `@Serializable` and `@SerialName` class annotations. Changing them would touch a second serialization path, and I'm not sure what relies on it. Other models that use `JsonFieldName` probably need the same switch. If nothing references it afterward, the custom annotation may be removable, but that needs a look. A test should parse a sample JSON with snake_case keys through Gson and assert that `correlationId`, `completedUrl` and each `UploadUrl`'s `imageNumber` and `uploadUrl` are populated.